The app shows loading in several different ways. PdfActivity draws its own LoadingOverlay, the error-activity base class uses a separate LoadingIndicator, and the change-e-mail screen has another one. Loading screens should look and behave the same everywhere, so these should become one shared loading overlay.

PdfActivity observes loaderState and passes its value, which may still be null before the first emission, to app.ui.compose.LoadingOverlay. It then draws PdfContentComposable over it. BaseErrorActivity.showProgress calls LoadingIndicator(isLoading = it), but only when loading is not null. The support UI file also defines a parameterless LoadingOverlay, a centered CircularProgressIndicator, for the change-e-mail screen. That makes three separate implementations of the same indicator. I am moving both activities onto ContextChecks.LoadingOverlay and deleting the duplicate from the support file, together with its CircularProgressIndicator and Alignment imports and its mention in the header comment.

The call site follows the same form as PdfContentComposable, passing currentComposer and 0 explicitly. The two callers pass different things. PdfActivity passes a possibly-null value, while BaseErrorActivity unwraps it first. The shared overlay therefore has to accept null and treat it as not loading, and I need to check that it does. Other callers of the old composables probably exist and need a look. A test should check that a null or false state shows no indicator and a true state shows one in both activities.